The shape's bounding box in PA2D is kept in a non-integer type even though it describes pixel positions. Every use has to cast, and the offset check truncates. The bounds should be whole pixel values so the offset-limit test works on them directly.

Right now the offset check casts m_MinX, m_MinY, m_MaxX and m_MaxY to int after adding or subtracting the 30-pixel margin. That suggests the fields are probably held in a floating type. The cast truncates toward zero, so for a negative fractional minimum the shrunk edge can end up one pixel off from a floor. The test then refuses an offset only when both shrunk edges plus x or y fall below 0, or both land at or past m_XSize (and likewise for the Y size). Because the fields mean pixel coordinates, I want to declare them as int where they are computed and stored. The margin arithmetic then stays integral and the casts disappear.

Changing the declarations means every place that assigns these fields needs a look. Code that computes bounds from float geometry must round or floor explicitly, not rely on an implicit narrowing. Other classes that read the bounds may need adjusting as well. A test should check that an offset just past the edge is accepted or refused the same way as before for whole-number bounds. It should also cover negative minimum coordinates.